Tame mobs of this type misbehave in three ways. Feeding one that can breed uses up two food items instead of one. Bred babies do not get a random gender. After a save and reload, a mob's stats no longer match its saved gender. Feeding should always cost exactly one item, offspring should be either gender, and loaded mobs should have the right stats.

Right now `mobInteract` on a tame mob always calls `usePlayerItem` for food, then heals 25 if hurt, broadcasts event 5, and passes to the base class. The base class probably consumes the item itself whenever it acts on food: an adult at age 0 that can fall in love, or a baby being aged up. That is why breeding-ready feeding costs two items. I want to consume the item here only when the base class won't, which is when `getAge() > 0` (breeding cooldown) or `isInLove()`. That keeps healing on cooldown while leaving the breed and grow path to the base class. I would rather not skip the base call, because that would break breeding. The baby case is left to the base class, and it still needs a check that it actually consumes there.

In `getBreedOffspring` the child never gets a gender, so it keeps whatever default it starts with. I'll pick `nextInt(2)` before `setBaby(true)` so the later stat setup sees it. When loading, `setStats` has to run after gender and variant are read, and probably before `setHornSize`, so the horn-based damage isn't overwritten. Tests should check three things: one item per feed in each state, babies of both genders over many births, and stats after a reload that match a fresh mob.